The generated binding classes, such as ItemCountdownBinding, still reach the shared data binding mapper through an opaque class, d_2, and its field a. Those names say nothing about what the classes are, so the bindings are hard to read and easy to break. The bindings should refer to the mapper through the standard, readable data binding utility class, and the same should hold across every binding class. Inflating and binding views must behave exactly as before.

Right now each static factory in ItemCountdownBinding, the two inflate overloads and bind, reads d_2.a into a local DataBinderMapperImpl. The comment says the value is unused. The factory then delegates to ViewDataBinding.inflateInternal or ViewDataBinding.a with R.layout.item_countdown. The import of androidx.databinding.d_2 and the three d_2.a reads are the only ties to that unclear class. I plan to point the import at androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper instead. I am keeping the local read, not deleting it, because in the other bindings that read sits before the inflate call, and it probably keeps the mapper's static initialisation on the same path. The delegate calls, layout id, parent and attachToParent arguments, and casts stay as they are.

I need to confirm that DataBindingUtil really exposes a static sMapper of type DataBinderMapperImpl that can be reached from these packages. ItemCountdownBinding.bind still calls ViewDataBinding.a, so I should check that this method exists on ViewDataBinding. The same rename has to go through the other bindings too: PageGuideBinding, DialogAppBackBinding, ActivityGuideBinding, ItemSearchWordBinding and ItemNavBinding. ItemNavBinding also drops l_2 in favour of ViewDataBinding. After that, no import of d_2 should remain anywhere. A test should inflate item_countdown with and without a parent, and bind an existing view. It should check that the returned type is ItemCountdownBinding and that the attach behaviour matches attachToParent.